The "open" button in the AddFavDialog push-permission guide still launches its permission check through the `launchCoroutine` extension in `util`, while other parts of the app probably use the coroutine launcher in `app.ad.AppUtils2`. This dialog should use that shared launcher so coroutine launching works the same way across the app, and tapping "open" must keep behaving as it does today.

Today the click handler for the open button reports the `pop_push_permission_guide_click_open` event, dismisses the dialog, and then calls `activity.lifecycleScope.launchCoroutine { activity.checkNotificationPermission(true) }`, using the extension imported from `util`. I want the launch to go through `AppUtils2.launchCoroutine(activity.lifecycleScope) { ... }`. The scope stays the activity's lifecycle scope, so the work is still cancelled with the activity, and the block is unchanged. I'm switching this call to the shared launcher instead of keeping the `util` extension. Once it's gone here, the `util.launchCoroutine` import is no longer needed and goes away.

I still need to confirm that `AppUtils2.launchCoroutine` takes a `LifecycleCoroutineScope` (or `CoroutineScope`) followed by a suspend lambda. I also need to check that it handles errors and picks the dispatcher the same way the old extension did; otherwise `checkNotificationPermission` could end up running off the main thread. A quick manual check covers it: tap "open" and verify the dialog dismisses, the event fires, and the permission flow starts.